The test that clicks "get code" on the pay screen and expects the relativeLayout overlay to be visible is flaky. When the backend answers quickly, the overlay is already hidden before the assertion runs. The test should reliably observe the overlay while the request is in flight.

Right now, after performClick on tvGet, the test idles the main looper fully and then asserts that the overlay layer is VISIBLE. Idling drains every queued task. The show of the overlay is posted first, but if the SMS request's reply comes back fast, its hide is probably queued behind it on the same looper and also runs. The assertion then sees the layer hidden. The production code is fine; the test just looks too late.

I'll step the main looper one task at a time with runOneTask and stop as soon as the layer is visible, with a cap of 10 iterations so a broken show can't loop forever. The existing assertEquals stays as the real check, so if the overlay never shows within the cap it still fails clearly. Nothing after the assertion changes: pause, then waiting for the "获取验证码成功" toast still handles the reply.